The backup tests force the simulated phone into legacy shared-storage mode, where files are reached by their paths. Current phones use scoped storage, so the tests do not exercise what users run. They should run on an ordinary device, with media reached through the media store.

Right now BackupChoicesTest runs under BackupTest.LegacyStorageDevice. That runner extends localdevice.DeviceTestRunner and calls ShadowEnvironment.setIsExternalStorageLegacy(true) through the sandbox before each test. The test then sets the flag again itself before registering StatFs stats and granting the storage and media-location permissions. I am removing the legacy mode across the suite, and the nested runner in BackupTest goes with it. Every class that names it has to move to plain localdevice.DeviceTestRunner, or it stops compiling: this one, RoamingBackupTest, TransferStatusTest and BackupTest. The per-test legacy calls go everywhere too, including CallLogBackupTest, ContactsRestoreTest and GalleryEditTest. If I kept only the per-test call, a device would still be in legacy mode, just later in its start.

Without legacy mode, the app probably relies on media-store columns instead of the file on disk. That is why BackupTest records the video's date_modified in the store, the way the media scanner would. This test adds files with addMedia and checks what gets chosen, not file dates, so I expect the runner swap and the dropped call to be enough here. That still needs a run to confirm. The test should still pin down that only the chosen classes and sources are sent until the Music card turns music on, now without any legacy storage.